The facility guide's user-session target code uses an old vocabulary that the rest of the guide code is dropping. The docent and info targets, the test data and the popup mapping are moving to one set of names for the session key, the timeout and the facility data fields. This file still uses the old ones. It needs to match so the module builds and reads the same way everywhere.

Right now `facilityUserSessionTargetOrNull` builds a `GuideUserSessionTarget` for the List, Detail and Arrived phases. It passes the wait as `waitSec`, taken from `data.pageWaitSec.pageWaitSec("facility")` or `pageWaitSec("facility-detail")`. For Detail, it looks up the category list with the free function `facilityDataListOf(data.facilityCategoryDataList, state.categoryIndex)`. The docent and info targets use `key` and `timeoutSec`, with `type`/`index` on `GuideUserSessionKey`. So the facility target has to use `timeoutSec` too, or it won't compile against the updated constructor. The category lookup probably becomes an extension on the category list. I'll call it as `data.facilityCategoryDataList.facilityDataListOf(state.categoryIndex)` rather than keeping a free-function wrapper, so there is only one form to maintain.

Behaviour must stay exactly the same. The keys stay the same: Detail keyed by `phase.index`, and List and Arrived with a null index. Arrived still reuses the "facility-detail" wait. A Detail phase whose index is out of range for the category still takes the null-checking branch. The extension's definition still needs a look to confirm it keeps the nullable, index-based result. A test should confirm that List, Detail and Arrived give the same keys and timeouts as before, and that an invalid index or category yields no target.